The touch snapshot that ViewTouchMonitor keeps is named as if it described the device, and its accessors report width, height and elapsed time. In fact it holds raw touch X/Y, the event time and a timestamp. Readers of the metric-building code are misled about what is being sent. The naming should match the data.

Right now TouchDispatcher builds the snapshot from event.getRawX(), getRawY(), getEventTime() and Clock.now(). The class already names its fields x, y, eventTime and timestamp. Only the class name and the getters getWidth, getHeight and getElapsedTime claim otherwise. In addDeviceInfo I pass those getters into JsonUtils.buildMetrics, whose parameters are named eventId, eventType, startTime and endTime, so the call site looks wrong in a different way. I could add comments instead, but renaming the class to TouchInfo, its getters to getX/getY/getEventTime, and the buildMetrics parameters makes the code tell the truth with no change in behaviour.

The rename touches every user: EventSender, JsBridgeApi (including its private fetch helper), ViewTouchMonitor's field, getter and setter, and TouchDispatcher. The -1 initial snapshot and the eventTime <= -1 branch in buildMetrics behave as before. The encoded keys stay as they are. The ViewsTest touch assertions need the new getters and should still check 12, 34 and the dispatch time.